The ERG map screen no longer fits the shared map screen it extends, because that base screen now exposes the link handler, the mappable item and the mappable name as Kotlin properties rather than getter and setter methods. The ERG map screen should compile against it again and keep opening the right material, recording it in history and handling material links.

Today ErgMapActivity overrides getMappable() and getLinkHandler() as functions. It calls setMappableName(mMaterial.getName()) before super.onCreate, and it fills its private lazy link handler with setMaterialMediator. The base MapActivity probably declares mappable and linkHandler as abstract properties now, as SubstanceMapActivity's existing override val linkHandler suggests. The material handler's mediator also looks like a property, matching the new MaterialMediated interface's var materialMediator. So the function overrides no longer have anything to override.

The simplest fit is to turn the private lazy handler into the override val linkHandler itself, which also drops the separate getter and its doc comment. mappable becomes a getter-backed property returning mMaterial, so it is read each time and never captured early. The order in onCreate must stay the same: the material is deserialized and mappableName is set before super.onCreate, as the comment there requires. The history add and the configureTranslationNote override stay as they are. A test should open the map for a material and check the name, the history entry and that material links resolve through the mediator.